In FirstTripTask, the loop over nearby stops uses a generic list name and a one-letter loop variable. That makes the code that picks the first stop with a matching route harder to read. The names should say what the values are, to match the naming now used in sibling tasks.

FirstTripTask loads nearby stops through MostCommonNearbyLoader on firstStop.schedule. It keeps them in a raw List named `lines` and walks them as StopInfo with the loop variable `s`. For each one it asks RouteLookupTask for route info on firstStop.routeId. On the first non-null result it sets vehicle, zoneId (from sortName) and parent, then breaks. The names hide what is going on. `lines` suggests transit lines, not stops, and `s` says nothing. NearbyStopsTask iterates the same kind of StopInfo list, and there the names are becoming `zones` and `zone`, so I am using the same pair here for consistency.

This is a rename only. The raw List and the unchecked cast stay as they are. The loop order, the null check, the break and the fall-through are all unchanged, and the fall-through still leaves the loaded fields in place when no stop matches. No test should change its outcome. Existing tests for the matched and unmatched paths should still pass. It is worth having one that confirms the first matching stop, not a later one, supplies the vehicle and zone.